The code-plus-payload result type in the networkkit API goes by the opaque name `up`, with accessors `a()`, `b()`, `c()` and `d()`. Nobody reading `CashCardUseController` can tell that it checks a product query's payload. The type should have a self-describing name and accessors for its code and data, used the same way everywhere, so the callers read plainly.

In `CashCardUseController`, the product lookup blocks on `hz1.get().d(0, mcc, true).H()` through `PromiseUtils.getResult` and holds the outcome as `up`. It then casts `result.b()` to `qz1` for the product list. Other callers use the same class the same way: `a()` is the code, `b()` is the data, `c()` sets the code and `d()` sets the data. `AccountWindowViewModel`, `GlobalTrafficSelectControllerImpl` and `QueryCouponLogic` all rely on it, so renaming the class and its accessors touches every one of them, not just this file.

I'm renaming the type to `CommonResult`, with `getCode`/`getData`/`setCode`/`setData`. A thin wrapper would leave two names for one thing. In this file I only swap the import and the type, and use `getData()` in place of `b()`. The null checks and log messages stay as they are. One thing to recheck is `mergeSelectTabResults`: it still calls `d(...)` after composing the tabs, so that call may not compile if `d` goes away. Generic signatures such as `AsyncTasks<up<List<wy>>>` need updating too. A test should confirm that the product response still comes through as data, and that a null result still returns null.